The sync HTTP connection class does not compile. Its body-reading methods raise or pass on checked exceptions (SyncException when reading the body, IOException when opening the body stream) that their signatures do not declare. The class should build again while keeping those errors visible to callers, so that a failed download reports its sync error state rather than being hidden.

readBody already throws new SyncException(new SyncState(270, 70027)) when bufferedStream is null, and its Javadoc lists @throws SyncException, yet the signature declares nothing. SyncException is evidently a checked exception, so this fails to compile. retryRequest and readResponseBody are on the same read path and probably throw or pass on SyncException too. getBodyStream probably reaches the HttpEntity content call, which throws IOException, and getBody only delegates to it. I could catch these inside the methods and return -1 or null. That would discard the SyncState codes that callers need to tell a cancelled or unstarted read from a real failure, and it goes against readBody's documented contract. So I add throws SyncException to readBody, retryRequest and readResponseBody, and throws IOException to getBodyStream and getBody.

getBodyStream's Javadoc still says it returns null on error. Some failures may now propagate as an exception instead, so that comment needs a look. Callers of readBody, getBody and getBodyStream in other classes will probably need try/catch or their own throws clause, and I still have to check them. A test should confirm that calling readBody before any stream is open throws SyncException carrying state 270/70027, and does not return -1.